The default-value factories in CompositionLocalDefaults implement a project-local Function0 interface. Other parts of the codebase are moving to Kotlin's standard function types. Until this class does too, its instances cannot be passed wherever a standard kotlin.jvm.functions.Function0 is expected. It should implement the standard interface, with each kind's behaviour unchanged.

Today CompositionLocalDefaults implements functions.Function0. Its invoke() switches on kind to produce a default value for each case. The class comment says callers rely on the kind numbers, so the case order and numbering must stay exactly as they are. The problem is only the interface it implements. Code elsewhere, such as ActionBarLambda and UndispatchedLauncher, is being moved to kotlin.jvm.functions.Function0. Anything that receives these factories as that type would reject the local one.

I'll write the fully qualified kotlin.jvm.functions.Function0 in the implements clause and drop the functions.Function0 import. That matches how the sibling files are being changed. I could import the new type instead, but the qualified name keeps this class consistent with the other classes. It would also avoid a clash if this file still imported the old name. The invoke() body stays the same. I still need to check whether any case in the switch returns or references kotlin2.Unit or other local function types that should move as well. A test should confirm that each kind returns the same value as before, and that an instance can be assigned to kotlin.jvm.functions.Function0.